The line-number test in ClassFileTest uses Integer.MIN_VALUE as the "no line" sentinel, both as the expected value for an uncovered pc and as the default passed to the lookup. That reads as an arbitrary magic number. The test should use the conventional -1 sentinel instead, with no change in coverage.

The test lays out a short instruction sequence with LineNumber markers, collects pc-to-line mappings into a b.a.d.ai map, then checks each pc against the lineAt array. The lookup lines.a(pc, default) returns the supplied IntConstant when a pc has no entry. Here that default and the expected value at pc 1 are both Integer.MIN_VALUE. The extreme value adds nothing; the test only needs a value no real line number can take. Since line numbers are non-negative, -1 works and reads like the usual "absent" marker.

I change both places together: the expected entry in lineAt and the IntConstant default. If only one changed, pc 1 would fail. The other entries (3, 4, 3) and the loop over lineAt.length stay as they are. The assertion should still show that pc 1 has no mapping and gets the default back, while the other pcs resolve to their recorded lines. No production code needs to change.